The friends-discovery "where" screen uses three different types for one setting: discovery.FriendsDiscoveryWhereOption, preferences.WhereOption and preferences.LocationType. I want the view model, actions, continuations, switch tables and composables to use a single "where" option type, so values stop drifting between models.

Today the saveWhere continuation stores its location as a FriendsDiscoveryWhereOption. RadioOptions iterates FriendsDiscoveryWhereOption.ENTRIES. Meanwhile LocationClick, WhereStaticContinuation and LocationTypeMapping are built on preferences.LocationType, and one more file imports preferences.WhereOption. So a click carries one type while the radio list renders another and the save path holds that same one, and any conversion between them has to stay in sync by hand. I'll settle on discovery.WhereOption as the single type and retype every field, constructor and import in this package to it, including the location field in WhereLocationContinuation.

The switch tables are the subtle part. WhereLocationSwitchMap and LocationTypeMapping size their arrays from values().length and fill entries by ordinal. Because LocationTypeMapping's cases don't follow declaration order, I need to check that WhereOption's ordinals match what those tables and their switch sites expect. The field $SwitchMap$preferences$LocationType keeps its old name, so its readers probably don't need to change. Tests should pin down that a LocationClick for each option reaches saveWhere with that exact value, and that RadioOptions marks the matching row selected.